In StunConnector, the local variable holding the result of maintainStunServerConnection has a name that implies it tracks sent packets. The future actually completes with the mapped socket address. That misleads anyone reading or maintaining the STUN request code, so the name should say what the future really yields.

For each server URL, the code calls maintainStunServerConnection with the lifetime, the socket and the url, and stores the result as sentPacketsFuture. The whenComplete callback on that future receives an InetSocketAddress? and a Throwable?. The address is what gets logged at trace level, so the future delivers the address the STUN server reports back, not anything about sent packets. The name probably dates from an earlier shape of the function. It is worth checking the declaration of maintainStunServerConnection to confirm its return type matches.

I will rename the variable to mappedAddressFuture, matching the socketAddress parameter the callback already receives. I'm not renaming the function or changing the callback logic, because the only confusion is this local name. The variable is used only in the whenComplete call right after it, so that is the one other reference to update. Behaviour does not change, so no new test is needed beyond confirming the code still compiles.